The same Vietnamese "something went wrong, please try again later" toast text is typed out separately in several screens, including CameraImageFragment2's error handler. It should be defined in one shared place, so the wording stays consistent and can be changed or translated once.

Right now the onError callback in CameraImageFragment2 hides the loading indicator and shows a long Toast whose text is a hard-coded Vietnamese literal. That exact string is repeated in CameraVideoFragment, CameraVideoItemArrayAdapter, VideoDownloadRequestActivity and the fallback branch in DeviceExtensionActivity. Any wording change means hunting down every copy. The helpers Constants class already holds NoNetworkMessage as a public static String, so the natural move is a sibling ErrorMessage field next to it. That matches the existing pattern better than introducing a string resource for just this one message.

In this file I need to import Constants and point the Toast at the new field. Loading handling and toast duration stay as they are, and the other call sites get the same substitution. The displayed text must be identical to the old literal, character for character. A quick check should confirm the error path still shows that same message.